Four of the six call shapes of ComposableLambda render nothing. When kind is 0, 2 or 4, or any other value that reaches the default branch, the lambda returns at once without calling a composable, so screens that use those shapes show blank content. Only kinds 1 and 3 call their composables today. Each kind should call the composable it stands for, passing the stored first, second and third values, the content block, the composer and the recomputed change flags, the same way kinds 1 and 3 already do. The lambda's result must stay the same.

Right now f switches on kind. Kinds 0, 2 and 4 and the default branch hold only a comment and return Gf.B_2.a. Kinds 1 and 3 do the real work. Because the other four bodies are empty, any caller that builds one of those shapes gets a lambda that takes the composer and emits nothing. Nothing fails and nothing is thrown, which is why this is easy to miss.

I am writing each missing body in the same shape as the working ones. Each casts composerArg to P0.q_2. Each unboxes changedArg and then ignores the value. Each works out its flags as P0.e.c0(this.changed | 1) and calls one static composable. The targets are these. Kind 0 calls X4_2.a with a TextColorHolder, a materialtheme.TypeScale, a ThemeShapes and an X0.a_2 content block. Kind 2 calls L0.o2_2.h with an Uf.a_2, an L0.P2_2, an l0.d_2 and an X0.a_2. Kind 4 calls n0.o_2.c with an n0.g_2, an Uf.a_2, a b1.q_2, and a block cast to B0.w_2. The default branch covers kind 5 and any other value. It calls u0.H_2.a with a cg.c_2, a b1.q_2 and a u0.W_2, and as its comment says, it casts block to Uf.d_2 rather than X0.a_2. I keep the shared dispatcher instead of splitting it into a class per shape, because the class comment already sets out one class serving six shapes chosen by kind, and the callers depend on that.

The file has to import X4_2 and ThemeShapes. TextColorHolder probably resolves from this package, but that needs a check. All the casts are unchecked. If a constructor stores the wrong types for a kind, f fails with a ClassCastException when it runs, not when the lambda is built. I should look at whoever creates these lambdas and confirm that their first, second, third and block values match each kind's order. The nearby dispatchers, ComposeRouteAction, ScreenLambda and ItemContent, are getting the same kind of fill-in, so their branches should line up with this one.

A test should build each kind with known values. It should check that the matching composable receives them in order, with the composer passed through and flags equal to P0.e.c0(changed | 1). It should check that a kind outside 0 to 4 takes the default path with block treated as Uf.d_2, and that every path returns Gf.B_2.a.